The product details view model is still written against the old product, cart, store and tracking APIs, so it no longer fits the rest of the feature. The screen's intents, events and state have moved on, and product details now come as a single response with complementary and similar recommendations. The view model should drive the current repositories and the product details tracker. It must keep its behaviour: load, variant selection, add and remove from cart, favorites, retry, back navigation, and view and add-to-cart analytics. The screen should then work end to end and be testable against a real cart database and a mocked backend.

Today the view model speaks an older vocabulary. It handles ProductAction, exposes ProductDetailsViewState and caches NetworkResult<ProductDetailsData>. It reads data.products and data.recommendations, calls storeRepository.getStore() and catches StoreException. Cart calls take a whole CartItem or cart line, add-to-cart goes out as an AnalyticsEvent through the analytics repository, and dispatcherProvider.default() is called as a function. None of this matches the current domain. Product details now arrive as Result<ProductDetails>, the store comes from getCurrentStore(), and the screen sends ProductDetailsAction and reads ProductDetailsState. So I am porting the class rather than adding a feature.

Most of the port is renaming, but some meanings shift and I need to get those right. The cached response exposes complementaryRecommendations and similarRecommendations, so getProductById searches both, and the add-to-cart index comes from the complementary list. An unknown id still falls back to index 0. ProductTrackingData now has id, name, price, categoryName, inStock, brand and currency. The price comes from price.unsafeValue and price.currencyCode, and the brand is an object, so I use brand?.name with an empty fallback. Products carry no category any more, so categoryName is always empty, and the comment has to say that instead of talking about a missing category.

Screen-open tracking changes shape. Before, init built a ProductTrackingData and handed it to trackProductViewed. The ProductDetailsTracker wants the whole ProductDetails, the store, the source and the cart quantity. So the coroutine waits for the first replayed result and reads the current store. It looks up the count of the cart item whose productId matches the args, with zero if there is none. It tracks only when the result is a success and the store is non-null. An error response or a missing store means no view event, which matches the old behaviour where a null tracking data skipped tracking. The source comes from ProductDetailsArgs.source, which the args class now carries.

The actions map onto the new repository surface. AddToCart carries CartValidationData. It goes to addToCart with the product id and its minQuantity, and tracking still runs only after that returns. The tracking call becomes analyticsTracker.trackAddToCart with the same source and index map. RemoveFromCart becomes decreaseProductQuantity with the data's productId and minQuantity. ToggleFavorite passes the action's source where the repository expects a list name. Retry calls refresh. ProductClicked records the index through trackingMetaDataProvider.setExtraData. Launch loads the store and then calls selectVariant with the product id, which probably sets that id as the shown product. I still need to check whether getCurrentStore throws StoreNotFoundException or just returns null. The repository code treats it as nullable, and if it is, the catch in loadStore may never fire and currentStore's type needs a look.

A few things outside this class have to move with it. ProductDetailsEvent gains NavigateBack, which the view model already sends. The EventCollector's when has no fallback, so it needs a NavigateBack branch, and that branch does nothing because the top bar handles back itself. ProductDetailsAction and ProductDetailsEvent lose their internal modifier so a test can send actions and collect events. The tracker's adjust and recommendation field names are fixed up as well.

The test should drive the real view model with an in-memory database and a mock server that records the requested product ids. It should pin down several things. Opening the screen requests the args' product. The view event is tracked once with the args source and the current cart quantity. AddToCart puts the product's minimum quantity into the cart before tracking, with the index taken from the complementary recommendations. NavigateBack reaches the event flow. Retry triggers another request.